The tests that check the time condition holds inside its hours, and that a calendar event around the present moment is matched, work out "now" from the JVM's wall clock. That may not be the clock the conditions themselves read under the test runner, so the tests can fail for reasons unrelated to the app. Both tests should use the same notion of the current time as the code they check.

In timeConditionHoldsInsideItsHours the test takes a java.util.Calendar instance and turns HOUR_OF_DAY and MINUTE into milliseconds since midnight. The calendar-event test uses System.currentTimeMillis() as the centre of an instance that starts 600000 ms before and ends 600000 ms after. Both values come straight from the JVM. The condition code probably reads time through Android's framework, most likely android.text.format.Time, and I still need to check that. Under Robolectric, framework calls may be served by its controlled clock rather than the real one. If so, the test's "now" and the condition's "now" can drift apart and the assertions become unreliable.

The fix is to get "now" the way the app does: a Time with setToNow(). Its hour and minute fields give the time of day, and toMillis(false) gives the epoch value for the event row. I keep the same arithmetic and the same 600000 ms window on each side, so only the clock source changes. java.util.Calendar stops being used, so its import goes. I am not mocking the clock or pinning a fixed instant, because the tests are meant to exercise the present moment through the real path. One edge case remains. A run that crosses a minute, or midnight, between the test reading the time and the condition reading it could still flip the result. The window is wide enough for the calendar case but tight for the hours case, and I should keep that in mind if the test flakes.